Crashes on background threads never reach the crash report once the app's screens are running. The splash and home screens each replace the process-wide uncaught-exception handler with one that only logs. The exception is swallowed and never reported. Uncaught exceptions should still be logged, then reach the crash report and the platform handler as before.

FlashActivity and MainActivity each call Thread.setDefaultUncaughtExceptionHandler with a handler that only writes to the log. Whatever handler was installed earlier is thrown away. That includes the crash reporter, which is probably set up when the app starts. So an exception on any thread is logged and then dropped. I could stop installing these handlers, but the screens' logging has some use. Instead, each handler will keep the default handler that was in place when it was installed, log, and then pass the exception on to it if it is not null. Because each handler forwards to the one before it, both screens can install theirs, in either order and more than once, and the exception still reaches the crash report and then the platform.

CrashReportTest, in uncaughtExceptionIsReported, should create FlashActivity and then MainActivity before it throws on a thread. That way the test covers the real startup order. It must check that the report still arrives with both screen handlers installed on top of the crash report. The existing comment in FlashActivity, which says uncaught exceptions are swallowed, needs rewording to match.